The charset classes in this hierarchy do not build together cleanly. Each one declares its static class methods (allowSerializationData, its class-method form, and the create overloads) with a self parameter bounded to its own type. The ancestors declare the same methods bounded to their own types. Java treats these as a name clash rather than one method hiding another, and callers holding a general Class value cannot pass it without a cast. Every descendant, starting with TPlISO_2022_KR, needs signatures that line up with its ancestors so the whole hierarchy compiles and the virtual-constructor calls keep working.

Today TPlISO_2022_KR declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, and the three create / create__fpcvirtualclassmethod__ pairs with a parameter of type Class<? extends TPlISO_2022_KR>. These are static methods with the same names and the same erased parameter lists as methods in TPlCustomISO_2022Charset, which probably bound self to its own type. Two static methods in a subclass and its superclass with the same erasure but different generic parameter types are not subsignatures of each other. Java therefore rejects them as a name clash instead of accepting one as hiding the other. The same pattern appears in TPlISO_8859_1, TPlISO_8859_10, TPlISO_8859_11 and TPlMixedCharset, so the fix has to be applied uniformly across the hierarchy and not only here.

Dropping the bound and taking a raw Class in every one of these signatures makes each subclass method share exactly the signature of its ancestor, so it hides it cleanly. Using Class<?> would also remove the clash, but only if every ancestor used it too. The reflective helpers already look up their targets with new Class[]{ Class.class, ... }, so raw Class matches what the lookup expects. The erased signatures do not change, so the CreateBoolVar and CreateIntVar lookups still resolve to the same create__fpcvirtualclassmethod__ overloads.

The method bodies stay as they are. allowSerializationData still forwards __self unchanged to the inherited check. The create__fpcvirtualclassmethod__ overloads still ignore self and return a plain TPlISO_2022_KR. The cost is that the compiler no longer stops someone passing an unrelated class. Such a call now fails only at run time, in the reflective lookup or in the cast of its result. Raw types will also probably bring unchecked or rawtypes warnings, and that is acceptable for this layer. Callers that pass charsetClasses entries or other general Class values should no longer need casts, though their call sites still need a look.

A test should first confirm that the full charset hierarchy compiles. It should then check that create(TPlISO_2022_KR.class), create(TPlISO_2022_KR.class, bom) and create(TPlISO_2022_KR.class, codePage) each return a TPlISO_2022_KR instance through the reflective path. Finally, allowSerializationData called for this class should give the same answer as the inherited TPlCustomISO_2022Charset check.